In the appointment organize-info screen, the two included empty-state layouts are exposed on the binding as `emptyRegister` and `emptyProvider`. Those names describe content the views don't reliably hold. The top one shows whatever remarks text is bound. The bottom one's visibility follows the departments flag. Anyone reading or touching the fragment code gets misled about which view is which. Please give the two includes neutral names that say where they sit on screen: the top one and the bottom one. Keep everything they display, and when they display it, exactly as it is now.

The binding implementation drives two included layouts. The first, `emptyRegister`, has its root visibility set from `empty` under the 0x940 flag mask and its text set from `remarks` under 0x901. The second, `emptyProvider`, has its visibility set from `hasDepartments` under 0x902. Its text is set to the `appointment_empty_by_provider` string only when the 0x800 bit is present, and that bit only comes from `invalidateAll`. Each include also takes part in the plumbing that keeps it in sync with the parent:
- `executeBindingsOn` runs after the parent's setters.
- `hasPendingBindings` reports pending work from either child.
- `invalidateAll` is forwarded to both.
- `setLifecycleOwner` is forwarded to both.
- `setContainedBinding` is called for both in the constructor.

The problem is purely one of naming. "Register" and "provider" suggest particular content, but the top include just shows remarks. The bottom include carries a provider-specific string, but its visibility is tied to departments. Names based on position, `layoutEmptyTop` and `layoutEmptyBottom`, describe what a reader can actually verify from the layout. The same kind of cleanup is happening in sibling binding classes. For example, the provider-tag detail binding's included button becomes `bottomButton`, and the health-center binding's included button becomes `stdBtnDash`. So I keep to that style rather than inventing new content-based names that could drift again.

I am choosing a straight rename over alternatives like adding accessor methods or aliases that map old names to new ones. An alias would keep the misleading names alive and double the surface area for no gain. These fields are generated from the include ids, so renaming them here is the only consistent option.

This class cannot change alone. The abstract base binding class declares these fields and has a constructor that receives them, so the fields there need the same rename. The include ids in the layout XML probably need to change too, so that regenerated code keeps matching. Fragment or view-model code that references `binding.emptyRegister` or `binding.emptyProvider` still needs a look and an update, or it will stop compiling.

The edge cases are all about not changing behaviour by accident:
- Every dirty-flag mask stays the same, and each include keeps its current source: `empty` and `remarks` go to the top, `hasDepartments` and the fixed string go to the bottom.
- The bottom's fixed string is still written only on the 0x800 pass, so `invalidateAll` must keep forwarding to the renamed includes. Otherwise a later full rebind would not refresh their own bindings.
- The order stays the same: parent setters run before `executeBindingsOn`, so the children see the text set in that pass.
- The `setContainedBinding` calls must point at the renamed fields, so rebind requests from the children still route through this binding.

A test should inflate the fragment's binding and check the following:
- With `empty` set, the top include is visible and shows the remarks text.
- The bottom include's visibility follows `hasDepartments`.
- The bottom include shows the provider-empty string after the first bind and again after `invalidateAll`.
- `hasPendingBindings` returns true while either include has pending work.
- After setting a lifecycle owner, both includes report that same owner.